The filter main screen still styles itself through the old theme accessors. It reads spacing through calls like spacingLarge(), spacingMedium() and spacingSmall(), and text styles through body1, button and h6. The rest of the app is moving to the new design-token names: named spacing steps under dimensions, and type roles such as BodyMedium, SubHeadMedium and HeadingMedium. This screen needs to use those same tokens. It should keep rendering as it does today, and it must stop depending on the legacy API so that API can be retired.

Every theme dimension in this file goes through MainTheme.dimension with function-style getters. spacingLarge() covers the outer row padding, the arrow icon size, the horizontal header padding, the list's vertical padding and the apply button's inner padding. spacingMedium() covers the header's vertical padding, the progress indicator size and the start padding on the selected-value text. spacingSmall() is the end padding on that same text. The text styles come from Material-era names: body1 for the option label, button for the selected value and the "clean all" action, and h6 for the "Filters" title. The screens around this one are being moved to MainTheme.dimensions and a renamed typography set. While this file stays on the old names, the old API cannot be removed and the screen can drift from the rest of the design.

The conversion is a name-by-name mapping, and I want it consistent with the mapping other screens are using. In the product details and gift card views, spacingMedium and paddingMedium become Spacing16, spacingSmall becomes Spacing8, and spacingXSmall becomes Spacing4. So I map spacingLarge() to Spacing24, spacingMedium() to Spacing16 and spacingSmall() to Spacing8. I am assuming the large step was 24dp before. That is worth a quick check in the old dimension definitions, because if it differs the outer padding and the arrow size change visibly. For type, button becomes SubHeadMedium, which fits the secondary-coloured action text and the selected value. body1 becomes BodyMedium, as in the listing header. h6 becomes HeadingMedium for the title. Elsewhere title also maps to HeadingMedium, and h5 maps to HeadingLarge, so h6 landing on the medium heading fits that pattern.

I could add compatibility aliases in the theme so the old calls keep working. That would leave two vocabularies alive and postpone the cleanup, so I am rewriting the call sites directly. The new tokens are properties, not functions, so every call loses its parentheses. I can't get away with changing only some of them: once the old accessors go, any leftover call in this file breaks the build.

Several values in this file are not theme tokens, and I leave them as they are. The progress indicator's strokeWidth stays at a hardcoded 2.dp. The selected-value text keeps weight(1F), maxLines = 2 and ellipsis overflow. The empty-selection behaviour does not change: no middle text is added, and SpaceBetween still pushes the label to the start and the arrow to the end. The progress indicator still appears in place of the clean-all action while subScreenOpen is true.

Other files move with this one. Anything that still calls MainTheme.dimension or the old typography names needs the same treatment, and the gift card view also switches its wrapper from HbStoreTheme to MainTheme. Before the legacy accessors are deleted, I should search the project for the remaining usages.

A test should confirm that the screen looks the same. Screenshot or Paparazzi-style snapshots of FilterMainView would catch any spacing or type step that differs between the old and new names. Useful cases are one with a long selected value to check the two-line ellipsis, one with an empty selection, and one with the sub-screen open so the progress indicator appears. A compile check is the minimum gate, since a missed accessor shows up there.